The inner listener classes of NewAudioStreamingActivity are hard to read. The click handler for the send-comment button, and its sibling listeners for the keyboard send action, the gift send button, the chat input toggle and the call list, all refer to the owning activity through a field called `this$0`. Every access becomes `this.this$0.mDataBinding` or `this.this$0.auth_status`, which is noisy and tells the reader nothing. Some listeners also assign the field in a different style from others. These handlers should read plainly, use a consistent style, and keep exactly the behaviour they have today.

The send-comment click listener holds the outer activity in a final field named `this$0`, and every statement reaches through it with `this.this$0`. Its logic is simple. If the user is logged in, it hides the soft keyboard on `etInputMsg`. It shows `linearBottomMenuAnchor` when `auth_status` is 1 and `linearBottomMenu` when it is 0. It hides `linearBottomInput` and trims the input text. An empty result shows the "评论不可为空" toast and leaves the field as it is. Otherwise it calls `setMyText` and clears the field. A logged-out user goes to `AppUtil.openLoginActivity` with `mContext`. The odd field name hides all of this behind repeated boilerplate.

I'll rename the field to `activity` and give the constructor parameter the same name, so the assignment reads `this.activity = activity`. Inside the methods I'll drop the `this.` prefix and just write `activity.mDataBinding`. I'm renaming rather than turning these into lambdas or methods on the activity, because the classes reach directly into activity fields like `mDataBinding`, `auth_status` and `mContext`. Restructuring them would widen the change and risk shifting behaviour.

The same rename goes into the sibling listeners: $10, $7, $53 and $22. In $7 and $53 the constructors already take a parameter named `activity` and assign `this$0 = activity`, so they become `this.activity = activity`. In $53 I'll also rename the local `str` to `numberText`.

Nothing in the logic changes. The odd `auth_status` values that show neither menu still show neither, and the empty-comment path still keeps the text. Anything else that reads `this$0` on these classes probably needs a check, but the field looks private to each listener in practice.

A test for this listener should pin down three things:
- An empty or whitespace-only comment shows the toast and leaves `etInputMsg` unchanged.
- A real message is passed to `setMyText` trimmed, and the field is then cleared.
- The menus shown for `auth_status` 1 and 0 are correct, and a logged-out user goes to the login screen.